On the register input-choice screen, the extension properties for the manual-entry and scan controls are typed as CustomInputView. The layout probably declares those ids as CustomButton views. The accessors should return CustomButton so that fragments can use them as buttons without a cast failing when the view is looked up.

At present, registerInputChoiceManuallyCIV and registerInputChoiceScanCIV call findViewById with CustomInputView as the type argument. registerInputChoiceDescriptionTV and registerInputChoiceNoIdTV are already TextView. Nearby accessor files often type button-like views as pl.dalmelor.bik.android.custom.ui.CustomButton. I infer that these two ids now sit on CustomButton widgets in the layout. If so, the current generic type would throw a ClassCastException at the getter, or at least force callers to treat a button as an input. The fix is to change the declared type and the findViewById type argument to CustomButton together. I keep the names, including the CIV suffix, so that calling code still compiles by name. I also keep the existing view!! style rather than switching to requireView(), since other files in this set mix both forms.

Still to do: I need to check the layout for these two ids and find callers that use CustomInputView-specific members. Those callers must switch to CustomButton's API, for example click handling. A test should inflate the fragment, resolve both properties without a cast error, and confirm that tapping each one triggers its navigation.